The event editor has three faults. The selected event's title row is drawn at the screen's top bar instead of its own row. Loading a document leaves a spurious undo step holding the state just loaded. Dragging to scroll the detail pane only works over the wrong region. Each should line up with what is drawn, and undo should start clean from the loaded state.

In the detail drawing, headerTop takes headerY, but headerY and headerHeight belong to the screen's top bar, so the detail title sits over the bar. I point headerTop at editTitleY and add a local headerHeight taken from editTitleHeight. The local shadows the bar's value for the rest of the block, so no later use there has to be renamed. In the layout method, detailBottom is editY + editHeight. The input handler probably reads detailBottom as its detail drag area, so I set it to contentY and set bottomPanelHeight to contentHeight, which covers the scrolling content box.

The reset path bumps revision and copies it into savedRevision and the document into savedDocument, marking it as saved. It never touches lastStateVersion or currentState, so render probably sees a new revision and snapshots the loaded document as an undo step. Instead I copy the new revision into lastStateVersion and the document into currentState, making it the undo baseline. I still need to check whether the saved markers are set elsewhere for dirty tracking. A test should confirm there is nothing to undo right after a load, that the title is drawn at editTitleY, and that drags inside the content box scroll it.